The column class in the grid layout exposes its accessors under single-character names, so calls such as the index lookup in A_2 can't be read without looking up what each one returns. The columns' getters and setters should have descriptive names, and every caller should use them.

In A_2, the method that finds a column by its index loops over columns and compares column.ā() against the requested index. The span helper passes first.ā() and last.ā() as column bounds. Both calls mean "the column's index", but nothing at the call site says so. ā is also overloaded on B_2 with a boolean setter and a double setter. On top of that, the same symbol ā is used elsewhere for cell and span accessors. That makes mistakes easy.

I am renaming the B_2 accessors to bean-style names: getIndex, getMinimumWidth, the inset and computed/original position and width pairs, and isIndexFixed/setIndexFixed. Here in A_2 the only change is at the two index call sites. Behaviour does not change.

All callers have to move together, or the project won't compile. That includes the layout helpers and GridModel, which use the minimum width and the insets. The row class and the cell span's own ā() keep their names, so I must not touch those calls. A compile run plus the existing layout tests should show that the results are unchanged.